The dress order creation screen has three bugs. It stays registered with EventBus after it is destroyed, so it leaks and can keep receiving events. When the order info is rebuilt, an address the user already picked is replaced by the first address in the list. A proportional discount shows a wrong value instead of the discount rate. The screen should unregister on destroy, keep the chosen address, and show the correct discount.

In onDestroy the code calls EventBus.getDefault().isRegistered(this). That call only returns a boolean, so the activity is never unregistered and stays reachable through the bus. The fix is to call unregister(this) there, which matches the comment above it. In the order-info setup, the address branch runs only when addressList is non-empty, and it always sets selectedAddress to addressList.get(0). If that setup runs again after the user picked an address, probably through an EventBus event or an activity result, the choice is lost. I will enter the branch when selectedAddress is already set or the list has entries, and fall back to the first item only when nothing is selected. That also covers a selected address while the list is empty, and get(0) is reached only when the list is non-empty.

For reduceType 2 the text is computed as (1 - reduce * 10). Operator precedence makes that come out negative or meaningless. Since discountPrice is rentPrice * (1 - reduce), reduce is the fraction of the price paid, and the Chinese "折" label is that fraction times ten. So the text should be reduce * 10 followed by 折. Double formatting may still show something like "8.0折". I am not changing that here. Tests should check that a reduce of 0.8 shows 8.0折, that a pre-selected address survives a second pass through the setup, and that no events arrive after onDestroy.